On the find-capital shop screen there are two sort controls, time and price. Each shows a black label and a black up or down arrow once it has been chosen. If I sort by time and then switch to price, the time control stays black with its arrow, so both columns look active at once. Users cannot tell which sort is actually applied. When one sort becomes active, the other control should go back to the look it had when the screen first opened. The active control should keep behaving as it does today.

Right now setSortViewStatus branches on currentSortType. For TIME_TYPE it recolours tvTimeSort black and sets ivTimeSort to down_sort_black or up_sort_black, depending on flagType. For PRICE_TYPE it does the same to the price pair, with flagType 3 for the down icon and, per the doc comment, 4 for the up icon. Nothing ever touches the inactive column. Whatever styling it got the last time it was active stays on it, and that is how both columns end up black.

I need a "default" state to restore, and I don't want to hardcode a colour or drawable resource for it. The initial text colour and icon come from the layout, and guessing the right resources would drift if the layout changes. So I capture the state in initView, before anything else runs. I store tvTimeSort.getTextColors() and tvPriceSort.getTextColors() as ColorStateList, which keeps any state-dependent colours rather than flattening them to a single int. I also store ivTimeSort.getDrawable() and ivPriceSort.getDrawable(). One edge case is a layout with no src on an ImageView, where getDrawable() returns null. Passing null back to setImageDrawable just clears the image, which is still the original look.

In each branch of setSortViewStatus, I reset the other column to its saved colours and drawable before styling the active one. The reset is unconditional, so even when flagType falls outside the active type's pair, the inactive column is still cleared while the active column is left as it was. I update the doc comment to say this. No other callers need to change, because the reset lives inside the existing method.

A test should start on the screen, select time sort, then select price. It should check that the time label's colours and icon equal the values captured at init, and that price shows black with the right arrow. Then it should switch back and check the mirror case. It should also check that an out-of-range flagType leaves the active column untouched but still resets the other one.